Two string helpers give wrong results. Getting the extension of a File whose folder name has a dot and whose file name has none returns text from the folder instead of nothing. Removing a character from a string puts numeric character codes into the output instead of the characters. Both should behave as their names promise, because callers such as SubCache rely on them.

The File overload of getExtenstion hands file.getPath() to the String overload. That overload only looks for a dot in whatever text it receives, so "Movies.2010/README" yields something taken from the directory part rather than null. The fix is to pass file.getName(), which holds only the last path segment. The String overload stays as it is, and a null File still returns null. In remove, the loop variable c is declared int. Comparing it with skip still works, but when the StringBuilder is built, sb.append(c) chooses the int overload and writes digits such as "98" for 'b'. Declaring c as char fixes the append, and the comparison is unaffected.

The tests should pin both cases. Strings.getExtenstion(new File("Movies.2010/README")) should be null, and Strings.remove("a-b-c", '-') should give "abc". The second case has characters after the first match, so characters are appended to the builder after the first skip, which is exactly where the int bug showed.